Composable lambdas and callbacks across the app return the unit value through an opaque alias, s6.r_2.a, so it is hard to tell at a glance that they simply return Unit. Every such return, and the doc comments describing it, should plainly say kotlin.Unit.INSTANCE. This makes the code easier to read and keeps it consistent everywhere.

In this three-branch lambda (ScreenContentLambda3, implementing F6.o_2), each branch ends by returning s6.r_2.a. The class comment also says the branches return s6.r_2.a. Other classes in the project do the same, and some first store the value in a local typed kotlin.Unit. So s6.r_2.a is just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly is the same object. Behaviour doesn't change, and the meaning becomes obvious. A local helper or alias would only keep the indirection, so I'll name Unit directly everywhere.

The edit applies to all three return sites here and to the header comment, so the docs stay accurate. The same replacement goes through the other lambdas and callbacks. That includes places that pass the value as an argument, such as invokeSuspend calls, and doc comments elsewhere that mention the old name. Wherever s6.r_2 is imported, the import is deleted once nothing uses it. A test only needs to confirm that each invoke still returns kotlin.Unit.INSTANCE on every branch, including the skip paths.